The downloads list breaks when the download cursor has no "description" or "notificationextras" column. Those two columns are meant to be optional, but rows from such a cursor do not display. Each row should still show, with the artist falling back to the usual "unknown artist" text.

DownloadAdapter looks up "description" and "notificationextras" with getColumnIndex rather than getColumnIndexOrThrow, so mArtistIndex and mAlbumIndex become -1 when a cursor lacks them. The comment calls them optional. But when the adapter builds a DownloadMusicInfo, it still calls c.getString(mArtistIndex) and c.getString(mAlbumIndex) unconditionally. On a cursor without those columns that reads column -1, which probably throws, so the row never renders. The fix is to check for -1 and pass null to setArtist and setAlbum. I prefer this to switching to getColumnIndexOrThrow, because the optional lookup is deliberate. I will also extend the constructor comment to say the missing columns read as null.

The test in DownloadPageTest should build a MatrixCursor with every required column (_id, title, uri, _data, status, current_bytes, total_bytes, control) and neither optional column. It adds one row and calls getView(0, null, null) directly. It then asserts that song_artist shows R.string.unknown_artist. That checks the call does not throw and that a null artist reaches the existing fallback text. This rests on the view code already mapping a null artist to that string, which I should confirm.